The ScanToMailTest helper that walks through the "mail to boss@localhost" flow only works from the capture screen, because it always clicks the capture screen's email button. The preview/review test therefore repeats the same steps inline: it clicks the send button, fills the recipient, presses send and waits on the sending screen. The test class should have one shared way to send pending scans by mail from any screen's send button. Then every mail test drives the flow the same way, and the tests stay easier to maintain.

Today `mailTo` takes a `WhizCaptureActivity` and always clicks `R.id.btnEmail`. From there it follows to `ToMailActivity`, sets `etToMail` to boss@localhost, calls `onSendPress(null)`, and returns the `MyAdActivity` that does the sending. The review test sends from the preview screen through `R.id.btnPreviewSend`, so it cannot use the helper. It copies the click, follow, set-text, press and `waitFor(sending)` steps inline instead. The two copies can drift apart. If the recipient or the waiting logic ever changes, both places need the same edit.

I will generalise the helper rather than add a second, preview-specific one. It takes a plain `android.app.Activity` and the id of the send button to click. Everything after the click is already the same for both screens, since each leads to `ToMailActivity` and then `MyAdActivity`, so the rest of the helper stays as it is. `follow` already accepts the activity it is given. It presumably works with any activity type, because the inline code calls it with the review activity, but I should confirm its signature. The doc comment needs rewording so it no longer says the helper sends from the capture screen.

The existing callers on the capture screen, the failed-login test and the two-file test, now pass `R.id.btnEmail` explicitly. The review test calls `mailTo(review, R.id.btnPreviewSend)` and ignores the return value. The helper's tail is not visible to me, so I need to check that it still waits on the sending activity, as the inline code did with `waitFor(sending)`. If it does not wait, the toast and greenMail assertions that follow could run too early. No production behaviour changes. The existing assertions stay as they are: the "1 file sent successfully." toast, the received messages, and the empty Jpeg rows after sending.